The camera tests each carry their own copy of the same phone setup: granting permissions, registering the back camera (and sometimes the front one), mounting storage, starting CameraActivity, waiting for the camera to open and feeding it a first preview frame, plus a reflection helper for private fields. These copies have already drifted apart. The one in the effects-persistence test registers only a back camera and takes an explicit class for field lookup. I want every camera test to use one shared description of the device, so that a fix to the setup reaches all of them and the tests stay short.

Right now EffectsPersistTest builds its own device in its @Before method. It grants CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, sets external storage to MEDIA_MOUNTED, and adds a single back-facing CameraInfo at index 0. Its private start() builds CameraActivity through Robolectric, reaches into CameraView's "cameraController" to get the Camera1Imp, and joins its open thread. It then idles the main looper, pulls the Camera out of the CameraProxy in "cameraDevice", invokes the preview callback with a YUV-sized frame (width × height × 3 / 2), and idles again. Its field helper needs the declaring class passed in, which is why it calls field(RenderView.class, "renderSurface", …) to reach the render surface.

CameraScreenTest and the capture test carry their own versions of all this. CameraScreenTest adds both a back and a front camera, with orientations 270 for the front and 90 for the back. It also grants READ_EXTERNAL_STORAGE and uses a field(owner, name) helper that walks up the superclasses. The capture test additionally defines its own MediaStore provider and a GL10 stub. The cause of the drift is plain duplication. Each test grew the setup it needed at the moment, and the versions now disagree on which cameras exist and how to find a field.

I'm moving all of it into one CameraTestSupport class in the same package. It holds grantAndAddCameras, a startCamera that opens the activity and delivers the first frame, the superclass-walking field(owner, name), idle, the MediaRows provider with registerMedia, and the no-op GL proxy. Each test imports it with a static wildcard. I thought about putting this in an abstract base test class instead. Static helpers fit better, because the tests already differ in runner annotations such as GraphicsMode, and a base class would tie them together more than they need.

For this file the change is mostly substitution. The @Before body becomes one grantAndAddCameras() call, and the three start() calls become startCamera(). The render-surface lookup becomes field(cameraView, "renderSurface"), which works because the shared helper searches superclasses and RenderView is among them. The imports for Camera, Environment, Looper, CameraView, Camera1Imp, CameraProxy, RenderView, Robolectric, the shadows and Field all go away. ActivityController, RenderSurface and RuntimeEnvironment stay, since the test body still uses them.

There are edge cases to check. This test now runs with a front camera present too, and with the extra READ_EXTERNAL_STORAGE grant. The activity probably still opens the back camera by default, but I should confirm that the persisted choices don't depend on which camera opened. The shared startCamera must keep the join on the open thread before idling, or the preview callback could fire before the camera device exists. This test also starts the activity three times in one test method, so the shared start has to be safe to call repeatedly: it should pick up a fresh controller each time rather than caching one. Since MediaRows keeps static lists, registerMedia has to clear them, so one test's inserts don't leak into the next.

No assertions change. The test should still pin down that the beauty function id and progress, makeup, filter and sticker path come back after a full pause-stop-destroy. The third start must still show the engine holding the restored whitening strength of 0.25 and the "sticker/cat" sticker on the RenderSurface. If these still pass with the shared helpers, the moved setup is doing what the local one did.